Scene names in the Quoridor menu are plain string literals repeated wherever a scene is registered or switched to, such as "Uvod", "Pravidla", "Statistika", "Player" and "Umela inteligencia". A typo, or renaming a scene in one place only, makes a menu button point at a scene that doesn't exist, and nothing reports it until someone clicks. Each scene's name should be defined once, next to the scene it identifies, so that registering, starting and switching always agree.

Right now the intro screen's mouse handler hardcodes the scene names. On a left click over the computer button it checks for "Umela inteligencia", registers a PocitacHrac under that name if it is missing, then changes to it. The player button does the same with "Player" and ClovekHrac. The rules and statistics buttons just change to "Pravidla" and "Statistika". Those two scenes, and "Uvod" itself, are registered in the Quoridor stage, and main passes "Uvod" to run. So each literal has to match text in another class, and the comment in main already warns that it must match what addScene was given.

I'm giving each scene class a public static NAME and referring to it everywhere, in both the stage setup and this handler. I'm not using a single central list of names, because owning the name in each scene class keeps it beside the code it labels and avoids a shared class that every scene would depend on. The lazy creation of the two game scenes stays the same: check with getScene, add if null, then changeScene with the same transition and duration. Only the key changes.

The constants have to hold the same strings as before, because any other code that still uses a literal would break otherwise. That other code still needs a look. A good test builds the stage and checks that UvodnaObrazovka.NAME, Pravidla.NAME and Statistika.NAME return scenes. It should also check that clicking the two game buttons registers scenes under PocitacHrac.NAME and ClovekHrac.NAME, with the scene created once and reused on later clicks.